Several UI tests open screens through the router by building a parameter map by hand and calling it with no error handler. When a route fails, the test does not fail at that point. It only breaks later and unclearly, for example when the expected screen never starts. Every test should open routes in one consistent way, and a rejected route should fail the test at once.

In BeaconTest, the open helper builds a HashMap holding "context" set to launchHome(). It then calls AndroidRouter.open("toon", "beaconProvider", path, params).call() with no Reject handler, so a rejected route is never reported. The other screen tests repeat the same map-building code. VirtualCardQrCodeTest already has a private route helper that takes name/value pairs and turns a Reject into an AssertionError. I'm moving that helper into the HomeScreen base class as a protected static route(host, path, params...), with the host added as a parameter. Every test then shares the same failure behaviour instead of each one copying it.

BeaconTest's open becomes a single call, route("beaconProvider", path, "context", launchHome()). The test keys its parameter "context", not "activity", and the helper has to pass any key name straight through unchanged. The AndroidRouter and HashMap imports are no longer needed in this file. The pairs are passed positionally, so an odd count would probably break the loop, and callers must keep pairs whole. A good check is that a rejected route now makes the test fail with an AssertionError.